The business panels read and write user fields in CommonEntity with bare numeric codes such as (short) 1098, 1093, 1110 and 1035, repeated across many classes. A reader cannot tell which field is the UID, the telephone number, the service type or the result flag without memorising the codes, and a mistyped number still compiles and silently touches the wrong field. The panels should refer to these fields by meaningful names defined in one place, so the code is readable and a typo fails to compile. What is sent, read and checked must stay exactly the same.

In this voice-business panel, every access to the entity uses a cast literal. setControls reads 1098 for the uid it puts in text_uid, 1110 to build a BusinessType, and 1093 for the number given to voiceSetPanel when the type is data-team. queryUserInfoAction checks 1098 and returns 1093. checkInput reads 1110 when oneForTwo is -64. getSendEntity writes 1098 before voiceSetPanel adds its own fields. The reply handler parses 1035 with Byte.valueOf into an unsigned flag. The other panels, ModifyBusinessPanel, DbsPanel and SingleUserOperPanel, repeat the same codes, plus 1212, 1213, 1301, 1071 and 1048.

The problem is only naming. The meaning of each code lives in comments or in the reader's memory, and nothing stops a wrong number. The simplest fix is to have short constants on CommonEntity itself, such as UID, TELNO, VoSerOrDataType and Flag, and use them at each call site. A private set of constants in each panel, or a helper method like getUid, would also work, but per-panel constants would duplicate the mapping again. Helpers would change the getValue/setValue form that every panel already uses. I still need to check which constants CommonEntity already has and add any that are missing. Each one must have the same short value as the literal it replaces, so that getValue and setValue overloads resolve exactly as before.

Nothing else should change. The null checks on the uid, the data-team check, the -64 comparison and the Byte.valueOf parse of the flag keep their current behaviour, including throwing on a badly formed value. Comments that name fields by number, such as "field 1110" and "uid 1098", can stay, because they still describe the wire field. The same replacement belongs in the other panels, for TELNO_Second, DbsRight, Supplement_OneNumTwoTerminal, PID and IndexType. Other callers that still use bare literals probably need the same pass, and I should search the project for them.

A test should check that each constant equals its old number: UID 1098, TELNO 1093, VoSerOrDataType 1110, Flag 1035, and the others in the same way. It should also set a value through a constant and read it back with the literal, to show nothing shifted. Existing behaviour tests for query, modify and response handling should pass unchanged.